The generated page and group classes name the last constructor parameter inconsistently: seq, aSeq, aBaseNo, errPos, aNodeNo, aCode, aOrderNo, hierIndex. It is the same value handed up to the superclass everywhere. It should carry one clear name across all of them, so readers stop guessing what it means.

In Page__BK11__sid1, the single-name constructor takes an int called seq and forwards it to the String[] constructor. That one calls it aSeq and passes it straight to super. Sibling classes do the same thing under other names: errPos, aBaseNo, aNodeNo, aCode, aOrderNo, hierIndex. None of these classes does anything with the value except forward it, so the names suggest meanings that probably do not hold. errPos hints at an error position and aBaseNo at an attribute base number. That is misleading, given that the constructor Javadoc here talks about attribute numbers 32 to 79. I am renaming the parameter to nodeId in both constructors, and in every generated Page and Group class with this pattern.

This is a pure rename. The arguments passed to this(...) and super(...) keep the same position and value. The subNode setup and the firstAttrNo and lastAttrNo assignments stay as they are, so behaviour does not change. Existing tests should pass unchanged, and no new test is needed beyond compiling the whole set.